The CallLogsFragment injector entry is declared over raw, untyped AndroidInjector, so its subcomponent accepts any Object. It should be typed to the fragment it actually serves, the call-log CallHistoryFragment. That way the compiler catches a wrongly wired instance, matching the other injector entries being typed.

Right now CallLogsFragmentSubcomponent extends the raw AndroidInjector, with inject(Object) and a raw Factory whose create takes Object. Nothing ties the entry to a fragment class. Two classes named CallHistoryFragment exist in different packages, and the component's map writes one of them fully qualified. I type this entry to the one in app.calllog.ui and import it explicitly. The app.callhistory.view class belongs to the separate CallHistoryFragment entry. I update the class comment so it says the CallLogsFragment entry means that call-log fragment.

Typing only the interfaces leaves the binding method returning AndroidInjector.Factory<?>, so the map's value type still fits. I still need to check that the class key registered for this factory in DaggerAppComponent is the same app.calllog.ui.CallHistoryFragment. The dispatcher looks up the exact runtime class, and a subclass or any class that is not a key makes inject throw. A test should inject an app.calllog.ui.CallHistoryFragment through the Fragment and Object dispatchers and confirm it reaches this factory.